The date editor's year, month and day can be read as properties but can only be written through separate setter methods. Callers such as the edit screen's release-date and original-release-date pickers therefore mix property reads with method-call writes. Make `dateYear`, `dateMonth` and `dateDay` readable and writable the same way, with no change to what the fields display or when change notifications fire.

Right now `EditDateView` exposes `dateDay`, `dateMonth` and `dateYear` as read-only values backed by `getInt`. Writing goes through `setDateDay`, `setDateMonth` and `setDateYear`. Each of those puts the number into its text box, or blanks the box for 0 so the hint returns, and then notifies `onValueChangedListener`. In `EditMainFragment`, both picker callbacks read the current parts as properties but write them back through those methods. I want to move each method's body into a setter on the matching property and delete the methods. The 0-to-empty rule and the per-part notification have to come along unchanged. `setDate` should assign the properties and still notify once more at the end. The result stays the same: picking a date still notifies three times per picker, and `setDate` still notifies more than once.

I'll also make `onValueChangedListener` private behind an explicit `setOnValueChangedListener`. Existing callers that set the listener probably keep working under that name, and outside code can no longer read it. Any other callers of the removed setter methods still need a look and updating. A test should check three things. Assigning a nonzero part shows that number. Assigning 0 leaves the box empty and reads back as 0. Each assignment reaches the listener.